The attendance policy editor shows its toggles (auto check-out, re-entry after auto checkout, half-day detection, automatic absent marking, overtime alert) through a lowercase `labeledSwitchRow` helper, while the leave policy screens need the same title, hint and switch row. We want one shared row used by both screens so the switches look and behave the same everywhere.

The attendance policy screen calls a lowercase `labeledSwitchRow` helper for each toggle, passing a title, a description, the current boolean and a change handler. The leave policy screens have no equivalent. Writing a second private copy there would let the two drift apart. So I'm adding a public `LabeledSwitchRow` in `LeavePolicyScreensKt`, marked `@JvmStatic` so the attendance screen can call it directly, and switching all five attendance call sites to it. The old helper probably becomes unused and needs a look before I remove it.

The layout is a full-width Row with 8.dp vertical padding, centered vertically. A weighted Column holds the title in bodyLarge and the subtitle in bodySmall with onSurfaceVariant color, then a 12.dp spacer and the Switch. The weight lets the long descriptions, like the mark-absent text, wrap without squeezing the switch. This needs the Switch import. A UI test should check that tapping the switch calls onCheckedChange with the flipped value and that long subtitles leave the switch visible.